The serializer sources in com.bellavia import kotlinx.serialization types under aliases such as KSerializer2 and NullableSerialDescriptor. These names hide which library types are in use and make the code harder to read and search. The types should appear under their real names, with behaviour unchanged.

NullableSerializer imports KSerializer as KSerializer2 and SerialDescriptorForNullable as NullableSerialDescriptor. Neither alias adds meaning, and NullableSerialDescriptor reads like a different class than the internal SerialDescriptorForNullable it really is. The same pattern shows up in UnitSerializer, UByteSerializer, ULongSerializer and HowExtrasWorkSerializer. Some of those aliases are actively misleading: PrimitiveKinds stands for ByteSerializer, and SingletonSerializer stands for ObjectSerializer. I want to drop the alias on each of these imports and use the real name wherever the alias was used. That covers the class header, the constructor parameter and the descriptor initializer here.

Before dropping an alias I check that no other import or declaration in the same file already takes the bare name; a clash would be the only reason to keep one. This is a pure rename, so serialize and deserialize keep their logic untouched. No new test is needed, because compiling the package is the real check. The existing round-trip tests, including a null value through NullableSerializer, should still pass. The other aliases, such as ValueEncoder and NamedInlineDescriptor, stay for now to keep this change small.